Several host test classes each carry their own private copy of the same helpers for running ffmpeg and ffprobe as fixture generators: ExecutionStoreTest, ProcessingPublicationTest, and DeviceModulesTest in a slightly different form. The copies drift. One inherits IO and only checks the exit code, while the others capture output. I want one shared way for tests to run these tools that reports the tool's output when it fails, so fixture setup behaves the same everywhere.

Today ExecutionStoreTest and ProcessingPublicationTest each define a private `run(vararg command)`. It starts a ProcessBuilder with merged stderr, reads all output, and asserts the exit code is 0 using the output as the message. Both also define an identical private `probe(file, entries)` that calls ffprobe with `-show_entries` and trims the result. DeviceModulesTest does it another way: it inherits IO and asserts `waitFor()` equals 0, so a failing ffmpeg call's text goes to the console rather than into the failure. The duplication is the whole problem. The behaviour is right in two places and weaker in the third.

I'll move this into one top-level `runTool` next to the existing test support code (the file that defines JsPromise), plus a top-level `probe` built on it. Inside I use `check(...) { output }` rather than a JUnit assertion. A fixture tool failing is a setup error, not the thing under test, and `check` keeps the helper free of test-framework imports. The name `runTool` avoids clashing with Kotlin's stdlib `run`, which the private helpers shadowed.

Every call site in ExecutionStoreTest moves to `runTool`: the HLS fMP4 segment generation and the `ffmpeg` fixture helper. The local `probe` and `run` go, and the remaining `probe` calls resolve to the shared one. ProcessingPublicationTest's `media` changes the same way. DeviceModulesTest's `ffmpeg` becomes a one-liner over `runTool`, with its argument order unchanged, and now captures output instead of inheriting IO. Existing tests should pass unchanged. Any `assertEquals` imports that become unused probably need a look.